The album listing screen no longer compiles against the current base classes and collaborators. Its lifecycle hooks still use the old names, it launches the album reader through an outdated entry point, and it hands results to its adapter with a method that has since been renamed. The screen's behaviour should stay exactly as it is: pull-to-refresh, load-more, opening an album on tap, and redrawing the list on reload. It only needs to line up with the renamed APIs so the build succeeds.

Today this fragment overrides applyTheme, initListener, initView, refreshView and onCreateContentView from BaseFragment. It opens an album with ReadAlbumActivity.start and passes network results in with adapter.setData. The same renaming sweep is going through the rest of the project. Dialog builders now use setConfirmButton and setCancelButton, adapters use setItems and getItems, and the save listener now has onSaveFailed. So the base fragment, the reader activity and the album adapter have probably picked up new names as well. If the overrides keep the old names, @Override stops compiling. Without the annotation they would be silently orphaned, and the base class would never call them.

I am renaming each method in place rather than adding bridging shims, because a shim would leave two names for the same hook. The renamed hooks are onThemeChanged, setListeners, initViews, onReload and createContentView. onReload still calls super first and then notifies the adapter only when it is non-null. The click handler still reads the PaintAlbum from the view tag and passes it to ReadAlbumActivity.launch. onSuccess2 calls adapter.setResult and then finishes the refresh as before. The bodies stay the same. I still need to confirm that setResult takes a whole PaintAlbumResult the way setData did, and that launch keeps the same (Context, PaintAlbum) signature. A reasonable check is that the fragment builds, that pulling to refresh and loading more both stop their spinners after a successful response, and that tapping a cover opens the right album.